The mark-entry selection screen no longer builds against the rest of the app. Its view-callback interface has moved to a different package and its callback methods were renamed. The presenter type it holds no longer matches what the other mark-entry screens use. It also calls action-bar, RecyclerView and adapter methods under short names that those classes do not offer. Teachers need this screen to pick a session, then subject and medium, then class exam before entering marks. The screen should compile and work as before against the current interfaces, with no change to what users see.

Today the activity imports its view interface from the callbacks package. It keeps a MarkEntryPresenter field that is built as a MarkResponseHandler, and calls loadSessions, loadSubjects and loadSubExams on it. Its overrides are named showSessions, showSubExams, showMarkEntryDetails, showMarkEntryList, showSaveStatus, showUpdateStatus and showMarkEntryResult. In onCreate it calls A, s and t on the support action bar and j on three RecyclerViews. In onResume it calls k on three adapters. What those single-letter names are meant to be is unclear, but none of them is a method the action bar, RecyclerView or an adapter declares, so the file cannot compile.

The cause is drift between this file and the types it depends on. The sibling FacultyMarkEntryStudentActivity is being moved to app.callbacks.MarkEntryListener as well. It drops the MarkEntryPresenter import, holds its presenter as app.callback.MarkEntryListener, and renames its overrides to the showListA, showListB, showStatusA and showStatusB style. Its presenter calls become onTenStrings. I am bringing this activity into line with the same contract. That means the app.callbacks import and a presenter field typed as app.callback.MarkEntryListener. The requests become onPair for sessions (school id and reg id), onSixStrings for subjects and onFiveStrings for sub exams. The overrides become showMarkEntryC for sessions and showListA for sub exams. The unused slots become showMarkEntryB, showListB, showStatusA, showStatusB and showMarkEntryD. Every override carries @Override, so each name has to match the interface exactly or the build fails. For the framework calls I use the real methods: setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), then addItemDecoration and notifyDataSetChanged.

I considered keeping MarkEntryPresenter and adding an adapter layer around it. That would leave two vocabularies for the same calls while the neighbouring screen has already moved. Matching the shared interface keeps the mark-entry screens consistent. The new names carry little meaning, so I keep the comments that say where results arrive. The comment by the first session request points at showSessions and showFailure, so it should name the new callback instead.

One edge to watch is that two similarly named types now meet in this file. The view interface comes from app.callbacks, and the field type is written fully qualified as app.callback.MarkEntryListener. MarkResponseHandler still has to be assignable to that second type, and its constructor must still take this activity. That needs a look in the handler and in whatever defines app.callback. Argument order also matters. onSixStrings must get school, reg, session, exam type, course and section in the order loadSubjects took them. onFiveStrings must keep school, subject, session, exam type, course. Both call sites for each, the click path and the restore-from-preferences path, need the same order.

Behaviour inside the bodies stays as it is. The sub-exam callback still hides pbSubExam first and saves subject and medium only when the chosen subject has sub exams. The session callback still hides pbSession and leaves rvSession untouched on a null or empty list. The network checks before each request are unchanged, and so are the saved preferences.

A test should first confirm the activity compiles against the current interfaces. On a device, opening the screen while online should show pbSession, trigger the session request, and fill rvSession when showMarkEntryC arrives. Tapping a session should request subjects with the right ids, and picking a subject should request sub exams and populate rvSubExam through showListA. Leaving and returning should refresh all three lists without losing selections. The toolbar should show the mark-entry title with a working up arrow.